The service categories screen no longer builds against the project's updated shared pieces. The base activity's toolbar and network-status helpers now take different parameter names. The category search view model exposes the current user and the category list differently. The screen's layout binding uses new view ids and setter methods. This screen needs to be brought in line with those APIs while behaving exactly as before. That means the same help icon and link, the same empty-state text, the same loading rule, the same search handling, and observation of categories before the fetch.

Today `onCreate` sets binding fields with property syntax such as `binding.activity`, `binding.empty` and `binding.loading`. It calls `setupToolbar` with `actionImageId` and a trailing lambda that opens `LazyStamps.buildHelpUrl(LazyStamps.helpLink())`. It computes loading from `viewModel.getCurrentUser()`, fills `binding.emptyState` through `title`, `message` and `icon`, passes `statusView = binding.networkStatusView`, and watches `binding.searchEditText`. It then observes `viewModel.getCategoriesLiveData()`. Each of these names has moved in the shared code, so the screen fails to compile. The other activities are being moved to the same shapes. For example, `setupToolbar` now takes `editIconResource`/`editIconAction`, `observeNetworkStatus` now takes `binding =`, and the empty-state views are now `titleText`, `subtitleText` and `iconView`.

I will follow the new names rather than add local shims or wrappers. The shared code is the source of truth, and sibling screens already use these names. For the toolbar, I pass the help action as the named `editIconAction` argument instead of a trailing lambda, so it clearly binds to that parameter. The binding is probably a class that offers only explicit setters, so I call `setActivity`, `setEmpty` and `setLoading` directly. I also drop `private` from `viewModel`. Collaborators that receive the activity, such as `ServiceCategoriesObserver` or `ServiceCategoryClickHandler`, probably need to reach it now; I should check which one does.

Behaviour has to stay identical. Loading is true only when `isBusinessUser()` is true and `loadUser()` returns a user whose `isActive` is false. A null user or a non-business user gives false. I keep the `== false` comparison so null still maps to false. The empty flag still starts false. The observer is still registered on `categoriesLiveData` before the connection-gated fetch, so the first result is not missed. The help URL expression is unchanged.

A test should pin the loading flag for these cases: a business user who is inactive, a business user who is active, a business user with a null user, and a non-business user. It should check that the toolbar action icon opens the help URL and that the empty-state views show the no-category title, message and image. It should also confirm that category updates reach the adapter after the fetch.